The reader image-repair code in AppState and the link handling in ReaderWebViewClient use local names that shadow other names or say little. A local `web` in the repair routine hides the `web` property, so other code has to write `this.web`. An inner `candidates` list hides the outer `candidates` result. The request URL is held in a one-letter `u`. These make the code easy to misread and may trigger shadowing warnings. The names should read clearly, and behaviour must stay exactly the same.

The repair routine polls `api.webViews(itemId)` up to 15 times, waiting 2 seconds between tries. It stops early on a "failed" state. When a reader appears, it keeps that state in a local called `web`, which has the same name as the `web` property on AppState. Further down, the block that stores an updated state has to write `this.web = updated` to make clear it means the property. Inside the `mapNotNull` that builds `candidates`, each image's filtered and de-duplicated URLs are also called `candidates`, hiding the outer value while it is being built. In ReaderWebViewClient, `shouldOverrideUrlLoading` keeps the request URL in `u`.

I rename the polled local to `readerState` and the per-image list to `sources`, which is what the lambda already calls each element. Once no local `web` is in scope, the assignment can drop `this.`. That block sits in another part of the class, though, so I still need to check that no local or parameter named `web` is in scope there. If one were, dropping `this.` would silently write to the wrong target. In the client, `u` becomes `uri`. I prefer renaming the locals over keeping `this.` qualifiers or adding suppressions, because the shadowing itself is what invites mistakes. Renaming the property or the outer `candidates` would spread into more code than needed.

Nothing else should change. The polling bounds, the early return on "failed", the `isToutiaoImageUrl` filtering, the descending sort by match, the `updateVisible || !showReader` condition and the link routing all keep their current logic. A test should pin down that repair still stops polling at the first state with a reader. It should also check that sources are still ordered with matching URLs first. Finally, the visible `web` property should be updated only under the same condition as before.